The permission-alert dialog in ActivityOutput uses meaningless callback parameter names (arg0, arg1) in both its button listeners. Readers have to guess what these are. The parameters should carry descriptive names that match the Android listener contract, with behavior left unchanged.

The dialog built in ActivityOutput has two DialogInterface.OnClickListener callbacks. The positive "Give Permission" one calls requestStoragePermission() again, and the negative "Not now" one does nothing. Both declare their parameters as arg0 and arg1, which says nothing about their role. Android documents these as the dialog and the clicked button ("which"), so I'm renaming them to dialog and which. Neither parameter is read in either body, so the rename only touches the signatures. There is no behavioral effect, nothing else in the method moves, and the comment about looping back stays as it is.

The same cleanup is probably worth doing across the project for consistency. The view click listeners take v, and the pager callbacks take position, positionOffset, positionOffsetPixels and state. Renaming a cryptic field like gradts to gradients fits the same effort, though its other usages need checking. A test isn't meaningful here. Compiling and tapping both buttons is enough to confirm that nothing changed.